The digital clock widget's configuration screen needs fixing. It refers to its config helper by a type that does not match the one the rest of the widget code uses. It also calls dialog, slider and loading-dialog methods through short, unclear names instead of their standard ones, and it uses the shared dialog classes without importing them.

Separately, opening the screen with an invalid widget id calls finish() but then keeps going through the setup path.

The screen should build against the real widget types and use readable, standard APIs. An invalid id should close the screen without doing anything else.

Right now the abstract clock configuration activity holds its per-variant settings in a `config` field of type `ClockWidgetConfig`, created by the abstract `createConfig()`. It reads the default locale flag and the static helpers `pickGreeting` and `generateBitmap` from that same type. The calendar configuration screen and `CalendarWidget` go through `TextDateWidgetProvider` for this rendering work, and this file's statics should match. So I point the field, the abstract factory's return type, the `useDeviceLocaleDefault` read, and both bitmap and greeting calls (in `updateSizeSlider` and the preview refresh) at `TextDateWidgetProvider`.

This activity uses `ErrorReporter` with no import, so it probably shares that class's package. That would also explain why `TextDateWidgetProvider` needs no import. The dialog classes in `common` do need imports: `AppChooserDialog`, `BugReportDialog` and `LoadingDialog`.

The second problem is the method calls whose names are unclear. On `AlertDialog.Builder` the file calls `k`, `f`, `i`, `g` and `l`. On the `Slider` it calls `g`, and on the loading dialog it calls `o`. Going by the arguments, these are the title, message, positive button, negative button and show calls, plus adding a change listener and dismissing. I'll use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `addOnChangeListener` and `dismiss`. The calendar screen needs the same renaming, so both screens end up reading alike. I considered wrapping the three alert dialogs in a small helper. I'm not doing that: each dialog has its own button set, and the setup dialog has two buttons, so plain builder calls stay clearer.

The third problem is a real behaviour bug. In the extras-handling block, an invalid `appWidgetId` calls `finish()`. The existing comment admits that the code below still runs for that call. Execution then goes on to build the result intent and into the setup check, all for a widget id that means nothing. Adding a `return` right after `finish()` stops it there. I'll update the comment to say the activity finishes without saving. One edge case I'm leaving alone: when `extras` is null, that branch is skipped entirely.

Other places need attention too. Every concrete subclass that overrides `createConfig()` must now declare `TextDateWidgetProvider` as its return type. The instance methods `getDefaultShowGreeting()` and `getDefaultDateFormat()` are read in field initialisers, so I need to check that `TextDateWidgetProvider` provides them with the same meaning. The class comment's ordering rule still holds: `config` stays the first field, because the initialisers below it read from it.

For tests, the main thing to pin down is the early exit. Launching the activity with `AppWidgetManager.INVALID_APPWIDGET_ID` in the extras should finish it without reaching the result-intent construction or the setup dialog. A valid id with setup incomplete should still set `RESULT_CANCELED` and show the "Setup not completed" dialog with both of its buttons. Moving the size slider should reach `onSizeChanged`. Choosing a tap target should dismiss the loading dialog before the app chooser appears. The over-500-character format should still trigger the "Widget text too long" alert and return without saving.